If the phone turns while the "send verification code" sheet is open, on either the login screen or the code-entry screen, the sheet does not come back working. Picking e-mail or mobile afterwards no longer sends a code, or the app probably fails to restore the sheet at all. The sheet should survive a rotation with its title and masked addresses intact, and a choice made afterwards should still send a code.

Right now the sheet takes the title, masked e-mail, masked cell and an onOriginSelect lambda as constructor parameters. When Android rebuilds a fragment after a configuration change, it uses a no-argument constructor and the arguments bundle. This sheet has no no-arg constructor, and none of its state lives in arguments, so it probably cannot be recreated, and the lambda is lost in any case. In the login activity that lambda also captures the loginModel from the response that opened the sheet, and passes its en_token to doAuthenticationStep2. I will give the sheet a no-arg constructor and keep a convenience constructor that puts the three strings into arguments. The choice goes through a small interface that the hosting activity implements. The sheet casts requireActivity() to it, because the activity that exists after recreation is the one that must receive the choice. The login activity already has another sheet whose next step is routed through the activity in the same way, so this follows that pattern.

With no captured model, the login activity has to read en_token from viewModel.loginViewState. It uses the value only when that value is a Success wrapping a LoginModel, and otherwise sends an empty string, the same as the old fallback for a missing token. OtpVerifyActivity moves its mapping unchanged: 0 means email and anything else means cell. A test should open the sheet on the code screen, recreate the activity, tap "Mobile", and then check that a toast appears and that origin is "cell". The shared sheet-lookup helper needs to accept any FragmentActivity so the test can use it on the code screen.